The adapters' onBindViewHolder methods cast the holder into a local variable named with a single letter plus "Holder", such as sHolder. In the gift delivery design adapter, sHolder says nothing about what the row shows, and the same letter pattern means different things in different adapters. I want each bound holder to be named for the item it displays, so binding code reads clearly and consistently across the adapters. Behavior must stay exactly the same, since this is purely about readability.

In GiftDeliveryDesignAdapter.onBindViewHolder, the incoming holder is cast to ShapeHolder and kept as sHolder. From it I read the adapter position and fetch the DeliveryDesignModel. I then load the image with Picasso only when getImage() is non-null, set checkedView's visibility and the frame's background from isSelected(), attach a ClickAction to the frame, and adjust the image's MarginLayoutParams in place. The name sHolder is ambiguous. "s" could mean shape, selection or something else, and sibling adapters use the same one-letter prefix for unrelated things.

I'll rename the local to designHolder, matching the model it binds (DeliveryDesignModel, the designs list). I won't rename the ShapeHolder class, because it is probably shared with other adapters and renaming it would spread far beyond this file. A local rename carries no risk: it changes no types, calls or logic. Every use has to change: the getAdapterPosition call, the Picasso target, checkedView, frame's background and click listener, and the layout params lookup. A missed reference would simply fail to compile. The null-image skip, the green-versus-transparent frame, the margin handling and the click code 5 all stay as they are.

The same convention applies to the other adapters, where the holder is renamed countryHolder, messageHolder, faqHolder, itemHolder and sectionHolder. Any remaining adapters with this pattern still need a look. There's nothing new to test. A compile plus the existing UI checks (selected design shows the check mark, green frame and margins, and unselected shows none) should be enough to confirm nothing moved.